Changing the restore confirmation timeout while a restore awaits confirmation should leave that restore in charge of the function. Other operations must still be refused as busy, and the restore must keep awaiting confirmation after the timeout change, whether it succeeds or fails.

Today the handler calls busyMark with ServiceSubType.changeRestoreConfirmationTimeout, per its comment so that it neither blocks on nor waits for the running restore. It then calls finished or handleThrowable for that subtype. The trouble is probably the release: finishing frees the function busy state, but the restore awaiting confirmation is what holds the function. After a timeout change the function looks free, even though the restore still expects confirmation. Another action could then start, or be rejected for the wrong reason.

I plan to mark only the client with busyMarkClientOnly and leave the function's busy state alone. I also pass true to both finished and handleThrowable so that only the client is freed again, on the normal path and on the error path. The signatures of those calls probably need the extra parameter in the shared base, and that needs a look. A test should show that calls made while the restore holds the function now fail with FunctionBusyException rather than ActionNotAllowedException. It should also show that the restore still awaits confirmation after the timeout is changed.